Three packet branches in the check listener (player digging, window confirmation and client status) each build a PacketEvents wrapper, store it in a long, one-use local, and read a single field from it on the next line. This adds clutter to an already dense handler and makes these branches read differently from simpler spots. The wanted outcome is that each of these branches reads its one field directly from the packet. Behaviour must stay exactly the same: the same fields, the same conditions and the same handling of exceptions.

In the PLAYER_DIGGING branch I build a WrapperPlayClientPlayerDigging, keep it in a local and then call getAction() to compare against START_DIGGING, CANCELLED_DIGGING and FINISHED_DIGGING before setting data.lastDiggingTime. The WINDOW_CONFIRMATION branch does the same to get the actionId it checks against data.pendingTransactions and data.lastTransactionId. The CLIENT_STATUS branch, inside its try, builds a WrapperPlayClientClientStatus only to compare getAction() with OPEN_INVENTORY_ACHIEVEMENT before calling data.setInventoryOpen(true). None of these wrapper locals is used again, so they add only noise.

I'm folding each construction into the expression that uses it. For digging and window confirmation I keep the named locals diggingAction and actionId, because each is read more than once. The digging action feeds three comparisons, and actionId is used for the remove call and for the lastTransactionId check. Inlining those values too would mean building the wrapper and reading the packet again for every comparison, which is worse. In client status the action is read once, so the whole wrapper call can move into the if. I'm also not sharing wrappers across branches or adding a helper, since each packet type needs its own wrapper and one call per site is already minimal.

On edge cases, the wrapper is still built at the same point and in the same order, so any exception from reading the packet still comes up where it did. For client status that keeps it inside the existing try/catch. No other code needs to change, although the wrapper imports should still be needed because the classes are still referenced. A test, if one is wanted, should check three things: a START_DIGGING packet still updates lastDiggingTime, a confirmation matching lastTransactionId is still removed from pendingTransactions, and OPEN_INVENTORY_ACHIEVEMENT still marks the inventory open.